The authentication selection screen is hard to read and maintain. Its code reaches the host activity, context, arguments, view, layout inflater and view lifecycle owner through short, unclear method names, and it does the same when it inflates its data-binding layout, observes LiveData and starts the Google sign-in activity. Nobody reviewing the screen can tell at a glance what each call does. Sibling fragments such as the email, settings and forgot-password screens have the same problem. I want this screen to use the standard, self-explanatory Fragment and data-binding calls, with exactly the same behaviour as today.

Right now `AuthSelectionFragment` uses `K()` for the context it passes to the Google sign-in client and the dialog builder, and `D()` for the activity whose application feeds `AppViewModelFactory` and the `WindowUtils` colour calls. It uses `S()` as the inflater, `k0()` as the lifecycle owner for the binding and the loading observer, `I()` for arguments and `j0()` for the root view before navigating back. On the binding it calls `L` and `x`, on the loading LiveData it calls `i`, and it uses `DataBindingUtil.d` to inflate and `T1` to launch the cached sign-in intent. Each of these reads as noise, and from its call site it maps onto a well-known Fragment or binding operation.

The reason to change this is readability, not a bug. Anyone touching the Google flow or the back-callback logic first has to work out what `k0()` or `T1` means. I plan to swap each call for its descriptive equivalent: `getContext()`, `getActivity()`, `getLayoutInflater()`, `getViewLifecycleOwner()`, `getArguments()`, `getView()`, `DataBindingUtil.inflate`, `setLifecycleOwner`, `getRoot()`, `LiveData.observe` and `startActivityForResult`. The sibling fragments get the same treatment so the auth screens stay consistent, and `SettingsFragment` already calls `inflate`, `setLifecycleOwner` and `observe` by name.

I am deliberately not renaming the lifecycle overrides `J0` and `c1`, or the result handler `A0` that the comment about request code 1200 refers to. They carry `@Override`, and renaming them would change which base method they hook into. That is a behavioural risk, not a readability fix, so it deserves its own careful look. I am also leaving the builder calls `A` and `G`, the sign-in options chain, `a_2.a`, the client's `l()` and the nav controller's `q()` alone. Their descriptive counterparts are less certain, and guessing wrong would break compilation or semantics. This pass sticks to the Fragment and binding accessors I can map confidently.

Behaviour should be identical, provided each short name really is the accessor it appears to be. I need to confirm that against the Fragment and binding classes before committing. The null handling stays as it is: the arguments bundle is still null-checked, with "signup" as the default for `auth_type`, and the view is still null-checked before `Navigation.findNavController`. `getActivity()` can return null just as the old call presumably could, and the code already dereferences it unguarded in `J0` and passes it unguarded to `WindowUtils` in `c1`. Request code 1200 stays unchanged so it still matches the Google branch in `A0`.

Nothing else in this file needs to move, because the binding setters `setViewModel` and `setListener` were already descriptive. The other auth and settings fragments change in the same pass. I still need to check the rest of the project for remaining uses of these short accessors, so the codebase doesn't end up mixing both styles.

Tests should pin down that the flow is unchanged. After view creation, the binding's lifecycle owner should be the view lifecycle owner, and toggling the loading LiveData should toggle the back callback. `onEditClick` should forward `auth_type` exactly as received and default to "signup" when arguments are missing. The Google button should launch the sign-in intent with request code 1200. `c1` should still apply the background and status-bar colours. The cancel dialog should build with the fragment's context, and confirming it should cancel requests and navigate back only when a view exists.